The stat-text editors for the pending formula input (append, appendComma, remove, removeComma) are hard to read and check. They call helpers with opaque names for trimming, searching, splitting limits and joining, so nobody can tell what each step does without digging elsewhere. I want these editors to read in terms of the standard Kotlin string and collection operations they perform, with the header comment saying the same, and with the edited text unchanged in every case. Other screens in the app use the same helpers and should read the same way.

Right now every editor in FormulaStatBus first runs its input through G1.m_2.k0, calls toString, and returns early when the result is empty. remove then finds the trimmed piece with G1.m_2.Y(str, s, 0, false, 6), cuts it out, and runs the joined rest through k0 again before storing it. removeComma calls G1.m_2.f0(0) before matching the separator pattern "[,，\\s]+". At the end it joins the kept pieces with m1.l_2.l0(kept, ",", null, null, null, 62) and adds a trailing comma. The code only works if you already know what those helpers mean, and the header comment names k0 as if that explains anything.

From how they are used, these helpers are almost certainly the Kotlin standard library under unclear names. k0 behaves like trim, Y like indexOf, f0 like the non-negative split-limit check, and l0 like joinToString. The trailing 6 and 62 look like default-argument masks. So I will call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly and import them. I will not write local helpers or inline the logic by hand. The named library calls already say what happens, and hand-written replacements could behave differently in small ways.

The conversions that need care are the ones where defaults used to be hidden. For indexOf I pass startIndex 0 and ignoreCase false, which match the explicit arguments used now. For joinToString the mask covered prefix, postfix, limit, truncated and transform, so I spell out the defaults: empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and a null transform. With limit -1, a long list is never shortened, which matters because the result is stored as user input. requireNonNegativeLimit(0) is only a check and changes nothing. The early returns stay the same. An index below zero still leaves the text alone, and an empty kept list still stores "".

This is not limited to this file. StatsPanelKt builds its option lists with m1.m_2.b0, NumberSelectAction uses G1.m_2.a0, m1.l_2.w0, m1.v_2.d, l1.l_2.a and a D1 progression, and StatsResultScreen compares values with y1.h_2.a. Those become listOf, isBlank, toSet, emptySet, Unit.INSTANCE, IntRange and Intrinsics.areEqual. Comments that name the old helpers should be reworded where I touch them. I also still need to check the rest of the project for other calls.

Tests should lock in the current behaviour. append on "a" with " b " gives "a b", and whitespace-only input changes nothing. remove cuts out the first match and trims what is left, and leaves the text alone when there is no match. removeComma with mixed ASCII and full-width commas keeps the right pieces and ends with a single trailing comma. Removing the last piece leaves an empty string.